The card usage detail screen no longer builds against the rest of the project. The usage/receipt list item it reads from now exposes its fields under names that follow the server's JSON keys. The base activity's response callback, the request-parameter builder, the shared-preference helper and the generated view binding have also moved on, and this screen still calls the old names. The screen should compile again. It should show the same information as before (card, car class, time, entry and exit, amounts, road, refund) and send the same crosslane and receipt requests, consistent with the list and receipt screens.

Right now `bindCardInfo` reads `selectedReceipt` through accessors like `getCheckIdx`, `getCardName`, `getCardNumber`, `getUseTime`, `getEntryIc`, `getExitIc`, `getTollAmount`, `getRoadName` and `getTotalAmount`. The response handler fills a fresh item with `setCardcoName` and `setRepayAmt`. The data class is now `CardHistoryItem`, and its getters and setters are named after the JSON fields: `rowNumber`, `procTime`, `ecdNo`, `cardCompanyName`, `inIc`, `outIc`, `cuAmt`, `cuColAmt`, `roadNo`, `repayAmount`. `selectedReceipt` and `card` are probably both of that type, so every old accessor fails to compile. `ReceiptAdapter` is already being moved to the same names, and this screen has to follow.

The main job is to pick the right field for each value, because several old names were looser than the new ones. `checkIdx` becomes `getRowNumber()`, the `rn` value, and it is still sent as `arr_check_idx`. The card name becomes `getCardCompanyName()` (cardco_name) and the masked number comes from `getEcdNo()`. Use time becomes `getProcTime()`, and entry and exit become `getInIc()` and `getOutIc()`. The toll line uses `getCuAmt()` (이용금액) and the total line uses `getCuColAmt()` (수납금액), which matches how the adapter now shows the paid amount. The road label reads `getRoadNo()`. The JSON keys in `onResponse` stay as they are; only the setter names change, to `setCardCompanyName` and `setRepayAmount`. The public fields `inIcCode`, `outIcCode` and `bizType` are still on the item, so the request builders can keep reading them directly.

The surrounding framework moved as well. The base activity's callback is now `onResponse`, not `onServerResponse`. If I leave the old signature in place, the `@Override` annotation fails, and without it the method would never be called, so renaming it is the only real fix. `RequestParams` now uses `putString` in place of `add`. The encoded user key now comes from `common.getEncodedPrefString` in place of `appUtil.getSharedString`, which follows `CardHistoryActivity`, where `AppPrefs` calls were replaced by `common`. The binding setter generated from the layout variable is `setActivity`, the same as in `CardHistoryActivity`. `activityList` is already the name used here.

The refund check used `appUtil.nullToBlank`. I'm swapping it for `Common.emptyIfNull`, which this file already uses for car class. That keeps the same rule: a null or empty `repay_amt` hides `repayLayout` and `repayDivider`, and anything else shows them. This probably removes the last `appUtil` use in this file, though that still needs a look.

For edge cases, `getCuAmt()` still goes through `Common.parseIntSafe`, so a blank amount doesn't throw. `getCuColAmt()` and the refund amount go through `FormatUtil.formatAmount` as before, so whatever that does with odd input is unchanged. The card name and the card company text now read the same field, which is correct for the data we get back.

A test should check that an item built from a sample list entry puts cardco_name, ecd_no, proc_time, in_ic, out_ic, cu_amt, cu_col_amt and road_no into the matching views. It should check that the refund row is hidden for both null and empty repay_amt and shown for a value. It should also confirm that the receipt request still carries `arr_check_idx` set to the row number, along with the other keys, and that a server reply actually reaches `onResponse`.